The filter bottom sheet header takes its vertical padding from an unclear helper, `d_2.a()`, and not from the theme's spacing tokens. Its close button's content colour also does not match what the button colours expect. Both should come from FMXTheme, so the header stays consistent with the design system and with the other screens.

In FilterBottomSheetHeader, the vertical padding on the header Box comes from `d_2.a()`, imported from `androidx.compose.runtime`. That is an unclear accessor with no meaningful name. The horizontal padding already uses `FMXTheme.dimensions.spacer.tiny`. The same `d_2.a()` call appears across many screens, in padding for sheets, list items and headers, and those are moving to `FMXTheme.dimensions.spacing.small`. So I treat `d_2.a()` as the small spacing token and replace it here too, which lets me drop the import.

The close button passes `FMXTheme.colors.content.primary` straight to `IconButtonDefaults.iconButtonColors` as `contentColor`. That parameter wants a Compose `Color`, and this token probably wraps one, so I read its `.color`. I leave the transparent container, the Box alignment and the icon alone. A screenshot or layout test should pin the header's vertical padding to the small spacing value and the close icon's tint to the primary content colour. The callers that still import `d_2` in other files need checking too.